When an amount is split evenly between the selected travelers, the shares can be lopsided: one traveler may get several units more or less than everyone else, and in some cases a share even drops to zero. Selecting no travelers makes the split crash. Even splits should differ by at most one unit and always add up to the amount. An empty selection should give everyone a zero share instead of failing.

Right now the even split divides the amount by the number of selected travelers with HALF_UP rounding. Every traveler except the first gets that rounded quotient, and the first absorbs whatever is left. With three travelers this looks harmless: 100 becomes 34, 33, 33 and 200 becomes 66, 67, 67. With more travelers the first share drifts away from the others. 14 over 8 rounds to 2, so seven travelers take 14 and the first gets 0. The whole remainder, up or down, lands on one person. With an empty selection the divisor is zero and the division throws.

I'll switch to FLOOR so the quotient never overshoots. The leftover restUnits is then at most the count minus one, and for the usual non-negative amounts it is also not negative. I'll hand it out one unit at a time. The first id in the set's iteration order gets one extra unit if restUnits is positive. The following ids in the sublist each get one if their index plus one is less than restUnits. Together that adds up to exactly restUnits extra units. I prefer this to keeping HALF_UP and capping the first share, because FLOOR keeps the remainder bounded and all shares within one unit of each other. An empty selection now returns the unselected travelers' zero shares early, and the comment needs updating to say so. Negative amounts probably work too, but that needs a check. Tests should cover 100 over 3 giving 34, 33, 33, 200 over 3 giving 67, 67, 66, and 14 over 8 with no zero share. They should also check that an exact division gives equal shares, that every split sums to the amount, and that an empty selection yields only zeros.